The "What's New" screen sets its views' visibility with bare numbers, 0 and 8. This affects the preview frame, the video mask image, the video view, the indicator bar and the join-button frame. Anyone reading the video start, completion and error paths has to remember which number means shown and which means removed, and a wrong number would be easy to miss in review. I want these calls to say plainly whether each view is made visible or gone. Nothing the user sees should change: the same views must appear and disappear at the same moments.

Today the activity controls every view by passing integer literals to setVisibility. The preview FrameLayout gets 8 in one callback and 0 in another. When the MediaPlayer is prepared, the mask ImageView gets 8. On completion and on error, the mask gets 0 and the FixedTextureVideoView gets 8, and the fallback branch near the end of the playback setup does the same. The indicator RelativeLayout gets 0 before the fragments are created. Each of the three animation callbacks that reveal fl_btn also passes 0. The logic is sound, but the meaning of each call lives only in the reader's memory of the constant values.

The fix is to use the framework's own names: View.VISIBLE for 0 and View.GONE for 8. These constants hold exactly those values, so the compiled behavior is unchanged and each call now reads as what it does. I considered adding small show and hide helpers, since the same find-then-null-check-then-set pattern repeats many times. That would change the structure of several anonymous listeners, though, and widen the review. I also considered local constants in the class, but those would only duplicate what View already provides. A literal-for-name swap keeps the risk close to zero.

The main trap is mapping the numbers correctly. A 4 would mean INVISIBLE, which keeps layout space, and must not be turned into GONE. I need to confirm that every call I touch passes 0 or 8 and nothing else. I also need to check whether any other setVisibility call in the file still passes a literal, so none is left behind. The setImageResource call that swaps in last_frame, the stopPlayback calls, the setLooping(false) call and the reportDevice call all stay as they are. The error listener's return value of true, which the comment says prevents a second completion pass, is not touched either.

The code needs the View class in scope. I still need to look at the imports to confirm android.view.View is already imported. If it isn't, I have to add the import in the same file, or these references won't compile. No other file depends on this change, because the values passed at runtime are identical.

Since the change is meant to be behavior-neutral, a test should pin down the visibility states this screen already produces. After the player is prepared, the mask should be GONE. After completion, the mask should be VISIBLE, the video view GONE, and the join-button frame VISIBLE once its animation runs. On a playback error, the end state should match completion, and the completion handling should not run a second time. When the fragments are set up, the indicator should be VISIBLE. Asserting against the named constants makes it obvious if any mapping were wrong.

Finally, I want to re-read each edited line against its old literal rather than trust a search-and-replace. Several callbacks look almost identical, so a slip in one of them would be hard to spot by eye. The goal is that the code stays functionally the same and only becomes clearer.